When a club turns on hiding of trainers' second names, nothing checks that the team list and the coach's own screen actually leave it out. A trainer whose second name is known should then show only surname and first name in both places. A regression here would expose names the club chose to hide.

TeamTest already drives the team screens through a signed-in client. It opens the team departments, taps a department row, and reads the result. Its @After hook resets static switches like PaymentSettings.PRICE_TYPES and Settings.RANDOM_TRAINER_SELLER so that one test does not leak into the next. The second-name switch, Settings.HIDE_TRAINER_SECOND_NAME, is not exercised anywhere in this class. Because it is a static flag, it also has to be reset to false in stopServer. Otherwise later tests would run with names hidden.

The new test turns the flag on, logs in as 79161234567, and opens the "Тренажёрный зал" department. There it taps the employee row whose text ends "Петров Игорь|". My reading is that the tapRow helper matches on the row's joined text, so the trailing separator right after the first name pins that nothing follows it. That would not hold if I matched only on "Петров Игорь". The test then checks that R.id.name on the coach screen is exactly "Петров Игорь". Checking both the list row and the detail screen matters because the two probably format the name separately.